The compass class used by the Qibla screen has been renamed from CompassSensor to SensorDevice elsewhere in the project. QiblaActivity still refers to the old name, so it no longer compiles. It needs to follow the rename so the Qibla compass keeps building and working.

QiblaActivity imports unnamed.CompassSensor. It implements CompassSensor.SensorListener and holds a nullable compassSensor field of that type. The class now lives under the name SensorDevice, so those three references are the failing points. The simplest fix is to point each of them at SensorDevice and keep everything else as it is. That includes the field name compassSensor, the compassStatus bookkeeping, and the listener callbacks the activity overrides. Renaming the field as well would mean touching every use of it in the activity for no behavioural gain, so I leave it.

I am assuming the nested SensorListener interface kept its name and method signatures through the rename. I still need to check that, because any changed callback signature would break the overrides. I should also check that the constructor or factory call that assigns compassSensor still resolves. A compile of the module is the main check. A quick manual run of the Qibla screen should then confirm the compass still reports readings and updates compassStatus.